When the server starts refusing the stored access token with a 401, the SDK does not treat it as token expiry. The session never reaches the token-expired state, and the MQTT connection stays up until something else publishes the event. A 401 on a call made with the stored token should count as token expiry. A refused token that the caller supplied explicitly, as in access-token login, should not.

Today the interceptor in AmityHttpClient attaches the current account's token as a Bearer header, unless there is no token or the request already has an Authorization header. Any unsuccessful answer is turned into an AmityException with the server's code, and that is all. Nothing reaches CoreClient.appEventBus. The MQTT test hides this because it publishes AppEvent.TokenExpire by hand, so it never checks the real path from a refused call to the session state. My fix is to record in the interceptor whether the stored token was the one attached. If it was and the code is 401, I publish TokenExpire before building the exception. I don't want every 401 to count. loginWithAccessToken sends its own header, and a bad token given there is a failed login, not an expired session. SessionTest should pin that: a refused given token yields UNAUTHORIZED_ERROR and no TokenExpire event.

In the MQTT test I drop the manual publish. Instead I clear server.tokens, call NetworkSettingsRemoteDataStore().getChatSettings(), and expect UNAUTHORIZED_ERROR. Then I assert that sessionStateEventBus holds SessionState.TokenExpired, that the client goes inactive, and that sessionPresent(deviceId) still holds for the device.